The main screen is in poor shape. Its tab switching and event posting call fragment-manager and EventBus methods through unclear one-letter names. Several callbacks it overrides no longer match their base types. Worse, the bind-failure cleanup (the "bind failed, 17" toast, clearing the saved device, disconnecting the watch) sits in the toolbar setup override, so it probably fires whenever the toolbar is built. We want the screen to build against the current base classes and helpers, switch tabs correctly, and reset the bound device only when binding actually fails.

Right now MainActivity talks to the support FragmentManager, FragmentTransaction and EventBus through calls like a(), c(), e() and b(). From the context I can tell what each one does. The transaction comes from getSupportFragmentManager().a(). A fragment is looked up by tag with a(tag). It is added to R.id.container with a(id, fragment, tag), then hidden, shown and committed through c(), e() and b(). The bind response is posted with EventBus.getDefault().b(...). These names are unclear and do not match the public APIs of those libraries, so I am moving every one of them to beginTransaction, findFragmentByTag, add, hide, show, commit and post. The behaviour stays the same. onTabSelect still ignores positions outside either list, still reuses a fragment already registered under its tag, and the setup loop still adds every fragment hidden and then shows index 0 so it matches setCurrentTab(0).

The more serious problem is the override that calls super.initToolbar() and then does bind-failure work. It shows string_bind_fail with ", 17", resets the health sync week state, clears bind_device, deviceName, mac and battery in SpUtils, posts response_bind with the connected device, and calls disconnectWatch. If the base activity calls initToolbar during normal setup, which it probably does, every launch of the main screen wipes the bound device. This logic belongs to the case where the Bluetooth adapter cannot be found, so I am moving it onto the onAdapterNotFound hook of BaseBluetoothDataActivity. I still need to confirm that the base class declares that hook and calls it only on that failure path. Keeping the super call in place leaves any base handling intact.

Several helpers that this file depends on are being renamed at the same time. PermissionGuide.PermissionCallback now declares onAllGranted instead of onAllPermissionsGranted, so both anonymous callbacks have to follow. One of them reconnects with connectBoundDevice, and the other checks the adapter and the bound device. HealthSyncManager's reset becomes resetWeekFlag. ByteUtils.isGpsEnabled becomes isLocationEnabled, which is a better fit because checkGpsEnabled really asks whether location services are on before it prompts with please_open_Gps. I considered keeping the old names as aliases to avoid touching callers. I rejected that because two names for the same behaviour invite drift, and the callers are few.

The same cleanup reaches other activities. AlarmClockReminderActivity uses ByteUtils.binaryStringToByte in place of cycleToByte, and EventBus.getDefault().post in place of EventBus.c().b. I should search the project for any remaining callers of the old ByteUtils, HealthSyncManager and PermissionCallback names, and for any other subclass that overrides initToolbar for a similar reason.

There are edge cases in the moved handler. getConnectedDevice may return null when the adapter is missing, and the response_bind event then carries a null device. I should check that its subscribers tolerate that. Before this change a null device would also have been posted at toolbar setup, so the move does not make that worse. Tab switching still assumes currentFragment is non-null. That holds because setup assigns fragments.get(0), so setup must run before any tab selection.

For tests, the project is adding Robolectric activity tests that use trampoline schedulers. For this screen, a test should pin down that building MainActivity with a bound device saved in SpUtils leaves bind_device and mac untouched and shows no bind-failure toast. It should check that selecting a tab shows that tab's fragment and hides the previous one without adding a duplicate under the same tag. It should also check that triggering the adapter-not-found path clears the saved device and posts response_bind.